Two local variable names in AsyncUploadFacebookInfo mislead readers. The upload result is called jsonString even though it is split as delimited text, not parsed as JSON. The intent that opens MainActivity is named after a tourist form and misspelled. Rename both so they say what they hold, without changing behaviour.

In doInBackground, the result of facebookUpload() goes into a variable named jsonString. Nothing treats it as JSON. It goes through Util.explode, and if explode returns null the whole body becomes the status. Otherwise info[0] is the status. So "response" is the honest name. In the GuestActivity branch, when the message equals "OK" ignoring case, an Intent named turistFormActvity is built for MainActivity.class and started. The name points at a tourist-form screen that has nothing to do with this branch, and it carries a typo. It should be called mainActivity.

These are local renames only, so no other file or caller is affected. I keep the redundant toString() calls as they are so behaviour stays byte-for-byte the same. Cleaning them up would be a separate change. There is no behaviour to pin with a new test. The existing build and any tests around the upload flow should pass unchanged. I'll also check that no other use of either old name remains later in the method.